Cloud archive sync misbehaves with paging. Fetching archived groups and devices fires the "success" callback after every page, so the next archive step starts several times, often before all data is in. Whether another page is requested also depends on a size check that doesn't reliably say whether more pages remain. Separately, the listened-beacons fetch takes its start time from a different record than the one it saves to, so it never resumes where it stopped. Each fetch should page until done, report success once, and resume from its own saved time.

Today `fetchArchiveGroups` and `fetchArchiveDevices` decide whether to request another page by testing `archiveGroupList.size() > limit` and `archiveDeviceList.size() > limit`. Those appear to be the running, accumulated lists rather than the page just received. The callback (`onFetchArchiveGroupsSuccess` / `onFetchArchiveDevicesSuccess`) is then invoked after that test whatever its result. The effect is that the next archive step can be kicked off once per page. The recursion condition also doesn't line up with "the server returned a full page". I'll base the decision on the current page (`groupList`, `deviceList`): if it holds at least `limit` items, fetch again; otherwise this is the last page, so call back once with the accumulated list. For groups I'm guarding against a null `groupList`, so a null page ends paging and reports success. Whether `deviceList` can be null still needs a look. I'm keeping the existing null check on the group callback and leaving the device callback as it is.

One edge case comes with `>=`: when the final page holds exactly `limit` items, one extra request goes out. It should come back short or empty and end the loop. That costs a round trip, which is acceptable, and the alternative is dropping data.

`fetchArchiveListenedBeacons` reads `ApiSyncTime.getBeaconArchivedSyncTime()` but stores its progress under key 10 in `mDB`. I'll read key 10 from `mDB` so the read and the write use the same record. `Double.parseDouble` will throw if that value is missing or empty, so the initial value for key 10 should probably be checked. Tests should pin down three things. Over several full pages followed by a short one, the callback fires exactly once with every item. A total that is an exact multiple of `limit` still terminates. The listened-beacons start time comes from what the previous run wrote under key 10.